Nothing tests the organizer's "Random landscape" row. We need coverage that the row shows its thumbnail and that tapping it opens the landscape of the day on the main screen. Test code also needs a way to reach an organizer row by its visible label.

The test helpers already locate organizer buttons by pumping the program until the view exists. No helper finds a category row, though. The organizer's categories live in a RecyclerView, the categories_list inside the fragment in landscape_organizer_container. A row far down the list may not be bound until the list scrolls to it. So I'll take the fragment from the child fragment manager and pump. On each step I look through the RecyclerView's direct children for one whose text matching the label is shown. If none matches, I scroll by half the list's height and try again. Checking isShown matters because a recycled or hidden child could still hold the text. Scrolling by half a screen keeps rows from being skipped. I'll use androidx children rather than descendants, so the match is a whole row and the test can click it.

The new test uses this to find "Random landscape". It asserts the thumbnail has a drawable, clicks the row, and checks two things. The location's landscape id should become "#random", and the shown landscape should be the random controller's current id. Other fixes ride along. The organizer must keep its own arguments when it is refreshed, and hiding should depend on isHidden instead of isVisible. The category holder base also moves to ItemViewHolder.